Events across the app are posted through a project-specific singleton wrapper, `EventBusHelper.getInstance()`. This adds a layer of indirection on top of the event bus library. Posting should go straight to the library's default bus, consistently in every module, so that all posts go through a single bus instance.

In HotelApplyRefundActivity, after a successful refund submission, the code shows a toast, calls finish(), and then posts `EventMessage(60005, "")` through `EventBusHelper.getInstance()`. The comment there says listeners refresh the order state on this event, so the code, payload and ordering must stay as they are. The only change is the posting call and the import: `EventBus.getDefault()` from greenrobot replaces the helper. Keeping the wrapper and redirecting it internally would also work. But the aim is to stop depending on it, so every caller has to move.

The same swap is needed at every call site, including the bank-card close event 8000, city selection 80000, unread-count 10100, invoice 120000 and family unbind 60001. Some presenters seem to reach the helper without an explicit import, so they need the greenrobot import added. Subscribers probably register elsewhere, and I need to check that they use the default bus. Otherwise these events would stop arriving. A test should confirm that a subscriber on the default bus receives 60005 after a successful submission.